The description label in MyInfernoPlot's plot popup sets its text alignment with a bare number, 10. Nobody reading the code can tell which alignment that means. It should state the alignment by name so the intent is clear, and the label must still look exactly as it does now.

The description Label is wrapped, 690 wide, and placed at 72, 383. Its alignment is currently set with the literal 10. In libGDX's Align, the values are bit flags: top is 2, left is 8, and topLeft is their combination, which comes to 10. So the label already aligns to the top-left, and only the way it is written is obscure. Using the named constant keeps the value identical, so rendering does not change. It also matches how Label.setAlignment is meant to be called.

I could write Align.top | Align.left instead. That gives the same value, but the single named constant reads more cleanly. The only other change needed is the import of com.badlogic.gdx.utils.Align. There is no behaviour to test beyond checking that the wrapped description still starts at the top-left of its box.